The tests reach into the game through field names that do not say what the fields hold: "autoPlay" for whether the menu is open, "elapsedTime" for White's clock. Anyone reading a test has to guess what it checks. The game's fields are getting descriptive names, and the start test should read and assert through those names.

StartTest reads state through Emulator.is, Emulator.i and Emulator.get by field name. Right now it asserts Emulator.is("autoPlay") after the first start and after SOFT_RIGHT. From the test's own comments and flow, that flag means the menu is showing with menuIndex at 0. The pause/resume check samples "elapsedTime" after pauseApp and again after startApp. It asserts the difference is under 800 ms, so a pause does not count against the player's clock. Once the fields are renamed to menuOpen and whiteTime, the old lookups would fail or read the wrong thing, so the strings here have to follow.

I only change the names. The waits, the sleeps, the repaint and the 800 ms bound stay the same, so the test still checks the same behaviour. PlayTest and ActionTest get renames too, including menuOpen and colorToMove. Every string that names a renamed field still needs a search across the other tests. A single missed one would fail only when that test runs.